Three small bugs in the life tab feed. Scrolling to the bottom while a page is still loading can fire another request and skip pages. A like/comment update event can crash when a list entry has no bean. The visible-item pass over the RecyclerView never looks at the last visible row. All three should behave correctly.

The scroll-idle handler advances `page` and calls `requestPage` whenever the last visible position reaches the end of `items` and `hasMore == 1`. Nothing stops it from firing again while a request is already running. A second idle event then bumps `page` twice, and the message-3 rollback only undoes one step, so pages get skipped. The fragment probably already tracks in-flight requests with `isLoading`, and requiring `!isLoading` is the smallest guard. The alternative is to reshape the page/rollback logic, which is far more invasive. I still need to confirm that `isLoading` is set before `requestPage` runs and cleared on both success and failure. If it is not cleared on failure, loading stalls for good.

In the event handler, `items.get(i).data` is cast to `LifeItemBean`. Some entries, probably headers or footers, can hold null data, so `bean.id` throws. A null check skips them. If any entry's data is some other type, the cast would still fail.

Finally, `lastItemPos - firstItemPos` undercounts the inclusive range by one, so the last visible child is never checked. Adding one fixes it. `getChildAt(i)` may return null at the edges, and the existing null check already covers that.

Tests should cover three things. Repeated idle events during a load should trigger exactly one request. An event on a list with a null-data entry should not crash. The coverage pass should include the bottom visible item.